The main screen's overflow menu offers a logout entry, and using it sends the user back to the start screen signed out. We no longer want users to be able to log out from the main menu; profile and about should stay.

Right now menuOpensProfileAndAboutAndLogsOut clicks three menu items on Activity_Main. It checks that action_main_user_profile starts Activity_UserProfile and that action_main_about starts Activity_Info. It then clicks action_main_logout and expects Activity_Start to open and UserPreferences.isLoggedIn() to become false. Once the logout entry and its handling leave the main menu, the R.id.action_main_logout reference probably stops compiling. Even if it still compiled, those assertions would describe behaviour we no longer want.

I'll rename the test to menuOpensProfileAndAbout and cut it down to the profile and about checks, so the test still pins down that those two items open the right activities. I could add an assertion that the logout item is absent, but the missing resource id already makes that hard to express. A missing menu entry is easy to see by hand anyway. Related time-change handling in the ticket tests is changing at the same time, and the ticket screen's receivers still need a look to keep those tests consistent.